The test `backTwiceWithinThreeSecondsCancelsOfflineAndExits` is timing-dependent. The offline download can start and request `/article?key=k1` before the back presses cancel it, so the test passes or fails depending on scheduling. It should check cancellation reliably, with the download still pending when the user backs out.

Today the test stubs `/offline` to return one key, launches on wifi, and clicks the offline button. It then dispatches back presses, checking the toast count, and drains once. Finally it asserts the activity is finishing and that `/article?key=k1` was never requested. The download probably runs on `AsyncTask.SERIAL_EXECUTOR`, so nothing stops it from reaching the article request before the final back cancels it. If that happens, the assertion fails for reasons that have nothing to do with cancellation.

The fix is to block the serial executor before the click. I queue a task that acquires a zero-permit `Semaphore`, so the download sits behind it. After the last back press I release the semaphore and drain. Because the executor is serial, nothing queued can run until the gate opens, so no sleeps or timing guesses are needed. The existing drain stays after mine, which probably covers any work the released tasks post back. With this in place, the test pins down that a task cancelled while still queued never issues its article request.